Nothing in the test suite covers the registration-success screen. After signing up, a new member lands on a page that should show what the server recommends, but no test checks that this section appears or that its list is filled. A check is needed so that a regression in that page, such as a recommendation block that never appears, gets caught.

The legacy login tests cover sign-in, the password change and the full registration flow through `RegistActivity` up to the phone reaching state "R5". They stop there and never open `RegisterSuccessActivity`, the page a new member sees next. That page probably asks the backend for recommendations and shows the `ll_recommend` block once they arrive, with the items in the `list_act` ListView. If the request, parsing or visibility toggle broke, nothing would fail. I could drive the whole registration and follow the started intent, but that ties this check to SMS codes and registry timing. Starting the activity directly is simpler and isolates what I care about. I build an Intent with the extras the screen reads, "memberId" and "cardNo", using member M0000001 and a matching card number, and set it up with Robolectric.

Loading is async, so I wait with `AppTestSupport.idleUntil` until `ll_recommend` becomes VISIBLE, allowing up to 10000 ms. I then assert the adapter count on `list_act` is exactly 1. That pins the count to whatever the `BackendServer` fixture serves for this member, so the fixture probably needs a single recommendation entry, which I still need to confirm or add. The test needs new imports for `View` and `RegisterSuccessActivity`.